The feed storage code is hard to read because many local names say nothing about what they hold. FeedLoader has parameters called urlRec, a helper called hp, and query builders called madAwesomeQueryBuilder and statusIsUnhide. Nearby classes use ret, res, store and iterator names like i$. Anyone tracing how visible entries or stored urls are fetched has to decode these names first. Please rename them so each one says what it holds, across the feed loading, syncing, hiding and pruning code. Behaviour, queries and public method signatures must stay exactly as they are.

In FeedLoader, getFeedByUrl and getEntityByUrl take a parameter named urlRec, which is only ever passed as the value for the "url" column, so it should simply be url. getVisibleEntries builds a subquery over FeedEntity that selects "entity_id" for the feed's id. It then builds an outer query on Entity filtering "url" in that subquery, with "status" not equal to 1, ordered by "pubdate" descending. The names hide all of this. hp is the OrmLite helper. feedEntity is a Dao rather than an entity. madAwesomeQueryBuilder is the entity-id subquery. statusIsUnhide is really the whole visible-entries query. I'll rename these to helper, feedEntityDao, entityIdQuery and visibleEntriesQuery.

I'm keeping the change to names only. The code suggests other cleanups, such as returning the query result directly instead of through ret, or adding generics to the raw Dao and List types. Either one would widen the review and risk small behavioural or type differences, so I'm leaving them alone. Parameter renames don't change method signatures from a caller's point of view, and the column strings, argument order and query shape all stay exactly the same.

The same cleanup belongs in the sibling classes. In FeedEntryStore, ret and res become urls and results, and i$ and i$2 become descriptive iterator names. The existing comments about null results and closing in finally stay accurate. In FeedEntryPurger the field store actually holds an EntryPruner, so it becomes pruner. Its constructor assignment then needs this.pruner, because the parameter has the same name. Without that, the assignment would silently assign the parameter to itself and leave the field null. In HideEntriesCallable and EntryPruner, i$ and entries become iterator and urls.

No new behaviour needs a test. The existing tests for getVisibleEntries should still pass: hidden entries (status 1) are excluded, results are ordered newest first, and only the given feed's entries come back. For purging, a test should confirm the returned count still equals the number of deleted Entity rows. That check also shows the pruner field is wired up correctly after the rename.